The base page renderer class in read.Core is being renamed from BasePageRenderer to PageRenderer, and the header/footer painter still names the old type. Its imports and drawHeaderFooter signature need to follow the rename so the painter keeps compiling against the renamed renderer.

HeaderFooterPainter, a StatusBarBase subclass, imports com.torbedor.iReader.read.Core.BasePageRenderer, and drawHeaderFooter takes that type as its renderer argument. The method reads only renderer.textPaint, which it uses to tint labelPaint and iconPaint. The abstract base in read.Core is now called PageRenderer, so the old import no longer resolves. The fix is to swap the import for read.Core.PageRenderer and retype the parameter, leaving the headerFooter, canvas and isText arguments as they are. textPaint still has to be reachable on the renamed base, which is probably true, but I should check. The sibling HeaderFooterPainterAlt needs the same edit.

One point needs care. The concrete renderer in the painter's own package is also named PageRenderer, and it extends the Core class by its fully qualified name. The imported PageRenderer in this file will therefore refer to the Core base, which I think is the intended parameter type. I still need to confirm that this single-type import wins over the same-package class here. There is no behaviour to test, because the change is a type rename only. A compile of the package, plus a render that draws header and footer in the text colour, is enough.